The generated mod does not compile at the entity type registrations for the elemental slimes and the goblins. The builder chain does not produce the `EntityType<ElementalSlime>` and `EntityType<Goblin>` that the typed `DeferredHolder` fields declare. The registrations need to type-check so the mod builds and these mobs can be registered.

Both registrations pass a lambda such as `(entityType, level) -> new ElementalSlime(entityType, level, variant)` to `EntityType.Builder.of`, then chain `.sized`, `.clientTrackingRange` and the rest. Java does not push the assignment target back through a method chain, and the lambda's parameters are implicitly typed. As a result, `T` in `of` is not inferred from the constructor the lambda calls. It probably falls back to its bound, `Entity`. The chain then likely ends in an `EntityType<Entity>`, which does not match the `EntityType<ElementalSlime>` or `EntityType<Goblin>` the holder is declared with.

I could widen the holder to `EntityType<?>`, but other code probably relies on the precise type. That would need a look, and the typed holder is worth keeping. Casting the result is noisier and unchecked. Writing explicit parameter types in the lambda would also work, but it is wordier. I will add a type witness instead, `.<ElementalSlime>of(...)` and `.<Goblin>of(...)`, which fixes `T` at the start of the chain. The rest of each chain, including sizes and categories, stays untouched. The main check is that the project compiles. A test could also confirm that each registered type creates an instance of the right class with the expected variant.